The home display always shows the 8.88 placeholder in the emissivity spot. This happens even after a caller passes an emissivity value to the view, so users never see the emissivity in use. The display should show the value that was set, formatted to two decimals, in place of the placeholder.

In the draw code, the emissivity text comes from isEGathere. If the flag is set, it uses the stored eGather string, and otherwise it falls back to "8.88". seteGather formats the float with Locale.US and "%.2f" and stores it, but it never touches the flag. Nothing in the class sets the flag to true; only close clears it. The stored value is therefore never drawn. The simplest fix is for seteGather to raise isEGathere itself, since calling the setter is the signal that a real value exists. Asking callers to flip the flag separately would leave the same trap in place. close still clears the flag, so after a reset the placeholder comes back until the next set. The comment above the draw call describes the flag's lifecycle and needs updating to match.

A test should build the view and wait for its bitmaps to load. It should then call seteGather(0.95f) and updata, capture the drawText calls during draw, and check that "0.95" is among the drawn strings.